The provider classes in the backend package implement and take dependencies through the opaque types K3.b_2 and L3.a_2. It is unclear what those names mean, which makes the wiring hard to follow. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph reads as ordinary DI code.

DependencyPair2Provider declares that it implements K3.b_2. It holds its paired component provider as an L3.a_2 field and takes an L3.a_2 in its constructor. These types act as a factory interface and a provider interface, but their names hide that. The same pattern runs through SettingsHolderProvider, PairDependenciesProvider, NisUploaderProvider, TimedServiceFactory, BleWifiCameraConnectorProvider and others. So I want to swap the types everywhere at once, using dagger.internal.Factory for the implemented interface and javax.inject.Provider for fields and parameters. Renaming K3.b_2 and L3.a_2 in place would be the other option, but the standard types are what these roles already map to, and readers know them.

The behavior stays the same. The assertionsOff flag is still always true, so a null provider is still stored as given. The module argument is still unused. Fields like TimeoutConfigProvider that are already concrete types stay as they are. Callers that build these providers probably need to pass javax.inject.Provider instances, so their call sites still need a look. The existing get() methods must still match Factory's contract. A compile of the whole package plus one test that builds a provider graph and calls get() should confirm nothing shifted.